When several posts are deleted at once, the user's post list removes the wrong entries. After the first removal, later positions point at items that have shifted down, so a neighbour disappears instead of the deleted post. The list should drop exactly the posts at the reported positions.

Right now removeDeletedPosts walks removePositions front to back and calls boardList.remove on each index, skipping any index at or past the current size. Each removal shifts every later element down by one, so later indices no longer refer to the items they were computed against. The comment even spells it out: [2, 5] on seven items removes index 2 and then what used to be index 6. Positions are probably computed against the list as it stood before any removal, which makes this wrong.

I'll iterate from the last position back to the first, keeping the existing size check. Removing a higher index first never moves lower ones, so each remove hits the intended item. This assumes removePositions comes in ascending order, which I still need to check with the caller; sorting a copy would be the fallback. I'll update the comment. A test should pin down that [2, 5] on seven items leaves the other five in order.